The typed-answer screen's ads initialisation callback is tied to the unclear short type names c_2 and b_2 and a method called a. Other listeners use the named Google Mobile Ads types. This one should too, so it is readable and consistent with them. Completion should still do nothing.

InitCallback currently implements c_2 and overrides a(b_2 status). The body is empty, and the constructor ignores its MainActivity argument. Those names say nothing about the callback's role. The neighbouring listeners, such as IndexAdInitListener, LectureMainCallback and GrammaireAdFailedListener, are being moved to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and this class should match them. The ad listeners that extended b_2 with a() are becoming AdListener with onAdClosed(). That is a different hierarchy, so I must not mix the two short names up here.

The fix swaps the imports for the com.google.android.gms.ads.initialization types and renames the overridden method. The empty body and the unused constructor stay as they are. I keep the @Override annotation because it makes the compiler confirm the new signature really overrides the interface method. Wherever MainActivity passes an InitCallback to the ads initialisation call, that call probably needs a look so it accepts the new listener type. A compile check is the main test. A trivial unit test could also confirm that onInitializationComplete runs without side effects.